The top-up pay button handler relies on cryptic helpers like CollectionsKt.x and ToastUtils.c, and it reaches into the activity's view model delegate directly. Nobody can tell at a glance what it does. It should read clearly and use the activity's public accessors, while keeping the pay flow and its prompts exactly as they are today.

Right now the default branch of TopUpClickListener fetches the payment with CollectionsKt.x(topUPActivity.selectedPayIndex, list). It then checks selectedAmount first and paymentData second. Each failure shows a toast through ToastUtils.c, and a successful check calls topUPActivity.viewModel.getValue() to dispatch a Pay action. The meaning is there, but the names hide it. I'm switching to CollectionsKt.getOrNull(list, index), ToastUtils.showShort and getViewModel(). That keeps the meaning the same and follows what the gender and bind-phone listeners do. The argument order flips here, so I have to put the list first.

getOrNull returns null for an index out of range, including a negative default such as DEFAULT_VALUE. That still lands on the "支付配置错误" prompt. The amount check still runs first. In TopUPActivity, payments, selectedPayIndex, origin and originId have to become @JvmField, and viewModel can no longer be private, or Java can't reach them. Tests should confirm that only the amount prompt appears when nothing is selected, that a bad index shows the config prompt, and that a valid pair dispatches Pay with origin and originId.